When a game of lines, threeColors or melmeno2 ends, each game records the score and asks for a name in its own copy of the same code. The copies have drifted: in melmeno2 the name a player types for a high score is never saved to settings, so it can be lost, while the other two games do save it. All three games should record scores, ask for names and persist them the same way.

Each world ends a game the same way. It calls addScoreGame on its settings table. It sets record when the returned place is 100. Unless the place is -1, it opens a text input in the current language and passes the typed name to addName, using slot 0 when the place is 100. linesWorld and threeColorsWorld then call saveSettings. melmeno2World's end_game does not, so its names are only saved if some later save happens. The bug comes from the duplication. Fixing melmeno2 alone would leave three copies to drift again, so I want one shared static method that takes the game, the table and the score, and returns whether the score is a new best.

I'll put it in linesWorld and have the other two worlds import it. That means the threeColors and melmeno2 tables must share the threeColorsSettings type, which I still need to confirm in the settings class. The behaviour to keep: no prompt when the place is -1; record is still set from place == 100 either way; cancelling leaves the score without a name. melmeno2's end_game and the now unused Gdx and Input imports can go. A test should check that a melmeno2 high score's name survives a reload, that record is true only for place 100, and that a new best's name lands in slot 0.